The background image loading code uses terse, unclear parameter and field names, such as hail, hbi, sid, bii, hbial and info, for the listener, the image and the load status. Anyone reading how a load request turns into an imageLoaded or imageLoadFailed callback has to work out what each abbreviation means. I want these renamed to descriptive names that match their roles (listener, image, status) across the load path and the notification thread, so the flow is easy to follow. Nothing about behaviour, threading or the public method signatures' types should change.

The load path today works like this. load either starts a reader thread that calls proxySynchronousLoad, or, when there is no open stream, reports the stored statusInfo right away through notifyListeners. proxySynchronousLoad reads only while the status is BACKGROUNDIMAGE_INVALID and then notifies. notifyListeners starts a NotifyListenerThread, and its run method sends BACKGROUNDIMAGE_LOADED to imageLoaded and any other status to imageLoadFailed. The logic is fine. The problem is only readability. The same listener is called hail in three methods and hbial in the thread constructor. The image is hbi. The status is sid in one place, bii in another and info as a field. None of these names says what the value is.

My plan is a pure rename with consistent names: listener for the HBackgroundImageListener, image for the HBackgroundImage argument, and status for the integer. I will leave the fields imageToLoad and imageListener as they are, because they already read clearly. Renaming them would widen the change for no real gain. In NotifyListenerThread, the field info becomes status, and the constructor parameter is also called status. That shadows the field, so the assignment has to be written this.status = status. Without the this qualifier the parameter would be assigned to itself, the field would keep its default of -1, and every listener would get imageLoadFailed. I need to check that one line carefully. The run method then compares and passes status wherever it used info.

The anonymous Thread in load captures the final parameter, so renaming it to listener still compiles, and the closure must use the new name. Since load's parameter keeps its type and position, Java callers are unaffected. Parameter names are not part of the binary interface. I probably want a quick search for any javadoc or comments that still mention hail, and to keep the rename consistent with any related files the project touches in the same pass.

No new behaviour needs testing, but a test should confirm nothing regressed. Loading from a valid stream should deliver imageLoaded with BACKGROUNDIMAGE_LOADED. A failed read should deliver imageLoadFailed with the resulting status. Calling load again with no stream should report the stored status to the listener. A null listener should produce no callback and no exception. The first case matters most, because it is the one that would fail if the this.status assignment were wrong.